CommunityInfoSubBean currently imports an interface with an unclear name, `ih.a_2`, and pulls ExceptionLogger from `reporting`. The rest of the project is settling on a shared `logging` package and on greenDAO's named types. This bean should do the same so it compiles against the shared logger and reads clearly.

CommunityInfoSubBean has a nested CircleBeanConverter. It stores the community list as a JSON string and reads it back through JsonUtils, with a try block on the read. The converter implements `a_2<List<CommunityInfo>, String>` from `ih`, a type whose purpose is unclear from its name. Its methods are convertToEntityProperty and the matching database-value method, which is greenDAO's PropertyConverter contract. The new StringConverter elsewhere in the project implements exactly that interface.

So I'll implement `org.greenrobot.greendao.converter.PropertyConverter` directly and leave the method bodies as they are. Other files now import `logging.ExceptionLogger`, and JsonUtils itself logs through that class, so I'll repoint the `reporting.ExceptionLogger` import as well. I still need to check whether anything else references `ih.a_2` or the `reporting` package. A test should confirm that round-tripping a list works and that null or bad input behaves the same way as before.